The character detail screen for 和 shows 咊 as its traditional form, but CC-CEDICT lists 咊 only as an old variant; 和 is its own traditional form and should be labelled 繁简同形. The radical 人 should also show 独体结构 as its structure. Both mislead learners.

That value probably comes straight from the CC-CEDICT entry, where 咊 is an old variant and not the real traditional form. The lookup needs to recognise that 和 is its own traditional form and show 繁简同形 rather than the variant. Separately, the structure for the radical 人 appears to be missing or wrong when its detail page opens; it should read 独体结构. I still need to check where structure data comes from for radicals to see why 人 falls through.

I'll add an instrumented test in DetailScreensTest that runs from app start. It taps 和 and waits for hé and 左右结构. It asserts 咊 is absent and 繁简同形 is present. Then it taps the topmost clickable node with nonzero width, which is probably the back control, waits for 热门汉字, and opens 人, expecting rén and 独体结构.